ShaderBrushSpan's updateDrawState hands the paint's alpha to an opaque helper from an unclear `w4` package. That makes the span hard to read and ties it to code nobody understands. It should set the text paint's alpha using only standard Kotlin and Android APIs, with the same behaviour.

Right now updateDrawState passes the paint and `width` to `h_2.a`, then assigns `shader.value` as the paint's shader. I can't tell from the name what `h_2.a` does. The surrounding overlay code is being moved onto Compose types such as IntSize, IntOffset and Density in place of similar unclear imports, and this span should follow. From how it is used, the helper probably applies a 0..1 fraction as the paint's alpha, which is the usual pattern for brush spans. I still need to confirm that `width` really holds that fraction.

I'll write a small private extension on TextPaint in this file instead of reaching for another shared utility. It leaves the paint untouched when the value is NaN, which is what an unset size or alpha state would likely give. Otherwise it clamps the value to 0..1, multiplies by 255 and rounds with roundToInt, which replaces the `w4.h_2` import. A test should check four cases: NaN keeps the existing alpha, 0.5 gives 128, anything above 1 gives 255, and negative values give 0.